The holiday schedule settings screen is out of step with the view model it reads from. The view model's accessors have been renamed, and the vacation settings and holidays screens are being moved to the new names, but this fragment still calls the old ones: the editing check and the getters for the schedule list, the sync source, the heat, cool, fan and system values, the temperature scale and the current value. The screen should use the current API and behave exactly as before: wizard gating, ENTER confirmation, back-press handling and every displayed value.

Today this fragment talks to the view model in two ways. First, it asks whether a value is being edited by calling isEditing on the field it holds as thermostatViewModel. That field is probably the same viewModel, since the uninitialized-property message names "viewModel" and the back-press branch reads this.viewModel right afterwards. The flag is checked in three places: the mode observer that decides whether wizard navigation is allowed, the review-action handler where ENTER with unsaved edits asks for confirmation, and onBackPressed, where an active edit is left instead of resetting the wizard step. Second, it subscribes to a set of LiveData getters: getSchedules, getScheduleSync, getHeatValue, getCoolValue, getFanValue, getSystemValue, getTemperatureScale and getCurrentValue. Each except getScheduleSync feeds a small observer class through a dispatch helper.

The problem is simply that those names no longer match the view model. The editing question is now asked with hasMode. The getters are now getHolidaySchedules, getDisplayedSetpoint, getHeatLabel, getCoolLabel, getFanLabel, getSystemLabel, getFahrenheit and getModeLabel. The vacation settings fragment is moving the same way, for example from hasUnsavedChanges to hasMode and from getHeatValue to getHeatLabel, and the holidays fragment is switching to selectedSchedule(). So this screen has to follow, or it stops compiling against the shared API.

I want a straight call-site rename and nothing more. The observer classes, dispatch helpers and the order of registration stay as they are. The comments say ModeApplier observes the same mode LiveData a second time on purpose. Reshuffling anything while renaming would risk changing behaviour that those comments describe. I also do not want to add shims on the view model that keep the old names alive. That would leave two vocabularies for the same state, when the other screens are already converging on one.

A few mappings deserve a second look rather than blind trust. The sync source becomes getDisplayedSetpoint, which reads like a different concept. Here it is only passed to observeIgnoring to keep the source active, so what matters is that it is the LiveData whose activity the view model relies on. I will confirm that in the view model. getTemperatureScale becomes getFahrenheit, and that name suggests a boolean, so I need to check that the value type TemperatureScaleObserver casts to still matches what the new getter emits. The same goes for getModeLabel feeding ValueTextObserver. The hasMode check replaces isEditing in all three places, so the inline comments about "editing" still describe the meaning even though the identifier differs.

Beyond this file, nothing else in the fragment needs to move. I still need to confirm that other callers of the old getters, if any remain, are migrated together. Otherwise the build breaks elsewhere.

For verification, the build succeeding is the first gate. Behaviourally, a test or manual check should cover four things. While a field is in edit mode, wizard navigation is blocked. ENTER with an active edit shows the confirmation, and ENTER without one does nothing. Back during an edit stays on the screen and leaves edit mode, while back without one resets the wizard step. The heat, cool, fan, system and current-value texts and the temperature unit still render and update as their sources change.